When a URL is resolved against the list of bundled asset paths, the loader opens the first path that the URL merely ends with. "a/b.png" can then serve a request for "xa/b.png", and a request can get a shorter, same-named file from another folder. The right asset should be served for each URL.

Right now the loader walks assetPaths and returns openAsset for the first wholePath where resPath.endsWith(wholePath). It prefixes rootDir when rootDir is non-empty. The check does not respect folder boundaries, so a path can match in the middle of a name. It also depends on list order. If both "b.png" and "img/b.png" exist, the shorter one may win for ".../img/b.png", and that is a different file with the same name. I want a match only when resPath equals the asset path or ends with File.separator plus the asset path. Among all such matches I keep the longest, because that is the most specific file. I keep the opening logic after the scan as it is, with rootDir handling and all.

One edge case: File.separator is the platform separator. On Android that is "/", which probably matches the URL paths. A test should pin three cases. With "b.png" and "img/b.png" both listed, ".../img/b.png" opens "img/b.png" whatever the list order. "xb.png" must not match "b.png". An exact equal path still matches.